The mobile-mode preferences helper is called as a plain function that takes the context as its first argument, while elsewhere it reads as a Context extension. Callers should use one consistent receiver-style form so the call sites read alike and match how the helper is declared.

In this worker, the mobile branch that picks the "iptv" preferences and the later check of db_auto_update_due and download_running both call mobileSharedPreferences(context, "iptv", Context.MODE_PRIVATE). The helper probably now has a Context receiver, so I want these calls to read context.mobileSharedPreferences("iptv", Context.MODE_PRIVATE). The name, mode and keys stay as they are. The TV path still uses context.getSharedPreferences, and the retry rule is untouched, so behaviour should not change.

The same rewrite has to land in every caller. In the scheduler it becomes appContext.mobileSharedPreferences. Inside activities the receiver is implicit, so `this` can be dropped. In PlayerActivity's apply block the receiver is the builder, so there I write this@PlayerActivity explicitly. A compile of all callers catches any that were missed. A quick test should confirm that the worker still reads the same "iptv" values in mobile mode.